The key-download test does not follow the path a real merchant takes. It hardcodes a KSN and starts the key-injection task by hand, and it logs the merchant in only after the screen is already running. So reader discovery and launch-time behaviour are never tested. I want the test to model a new merchant's first transaction: already logged in, opening the screen with an amount, with a simulated reader announcing itself so the keys for that reader's KSN are loaded. Then a regression in discovery or launch would fail the test.

Today `downloadKeys` builds `MATMKeyInjectionScreen` with TYPE 2 and the TERMINAL extra, sets it up, logs in through `MicroAtmLoginScreen.login` using the screen as the context, and then runs `screen.new KeyInjectionTask().execute(KSN)` with a fixed `KSN` constant. That skips how the screen learns which reader it is talking to. It also means login happens after `setup()`, so anything the screen does on create runs with no session. The test still checks that `DOWNLOAD_AID_PREF` holds today's date and that `limits.maxAmount` is 10000, but it reaches that state by a path no user takes.

I'll move login ahead of launch and run it against the application context, since no activity exists yet. I'll add an AMOUNT extra of "500" so the intent looks like a real transaction start; the screen probably reads it for the TYPE 2 flow, and I'll check that. Instead of calling the task directly, I'll create a `ReaderSimulator` and have it `announce` to the screen, so the KSN comes from the reader. That removes the need for the hardcoded constant. I'm keeping the same `Wait.until` on `limits` and the same two assertions, so the test still pins the download date stored in `SessionStore` and the 10000 maximum amount.

The helper no longer needs to return the screen, so it becomes void. I still need to check the tests below that call `downloadKeys` with different terminal links and make sure none of them use a returned value. I also need to confirm that `ReaderSimulator.announce` works with the USB and Bluetooth shadows already set up in the test configuration.